In the file-path picker list, rows are reused while scrolling and can show stale content. A file or folder row sometimes has its date and size line missing, and an image view can show a thumbnail left over from another item. Each row should always show the details and image that belong to its own item.

The adapter binds three kinds of item into one recycled layout: `CloudFileData`, a second type that shows only a creation time (probably a folder), and `CloudDiscData`. The file and second branches set `tvInfo.text` but never set its visibility. If a branch, likely the disc one, hides `tvInfo`, a row reused from it keeps the info line hidden. Likewise, `img` may get a Glide thumbnail load (type 3 files can use one). Nothing cancels that load when the view is rebound, so a late result can land on a row that now holds another item, or an old bitmap can stay on it.

I fix both at bind time rather than resetting in `onViewRecycled`, so every state a branch relies on is set where it is used. Right after getting `imgDown`, I call `Glide.with(context).clear(img)` to cancel any pending request before a branch sets a new icon. I also set `tvInfo` to VISIBLE in the file and second branches, next to where their text is set. A test should scroll a mixed list and check that each row keeps its own image and that the info line shows for files and the second type.